Posting upload control events across the presenters uses bare magic numbers, with 10 for start or resume and 11 for stop, on both AutoUpPicEvent and StandEvent. Readers have to guess what each number means, and a typo would quietly send the wrong command to the upload services. Every place that posts these events should say plainly whether it starts or stops uploading.

Today this presenter posts AutoUpPicEvent(10) after the image plan adapter refreshes, and again after deleting local pictures finishes. It posts AutoUpPicEvent(11) before that delete loop, to halt uploads while the records go away. The other presenters do the same thing with StandEvent(10) and StandEvent(11) around the network checks. The meaning is only recoverable from a nearby comment or log line, such as "发出停止上传图片". The fix I want is named START and STOP constants on each event class, mirroring the existing FactoryAutoUploadEvent.START that already sits next to these calls. I prefer that over an enum because the receivers probably switch on an int field. Keeping the int means subscriber code and the constructor signature need no change.

The constants must keep the values 10 and 11 exactly. Any receiver comparing against literals then keeps working, though I still need to look at the subscribers in the upload services and switch them to the constants too. Behaviour should be identical. A test should assert that AutoUpPicEvent.START and StandEvent.START equal 10, and that the STOP constants equal 11, so a later renumbering cannot silently break the services.